The car-control list test and the alarm list test each copy the same reflection code to fake scrolling a list to its end and trigger loading the next page. It would be better to share this so the paging tests stay consistent and easier to read.

Today CarControlTest reaches into AbsListView's private mOnScrollListener field by reflection. It calls onScroll with first visible 22, 8 visible and 30 total, then onScrollStateChanged with SCROLL_STATE_IDLE, and waits for the adapter count to reach 31. AlarmTest has the same five lines word for word. Both extend PlatformTest, so I'll move this into a static scrollToEnd(ListView) helper there. The helper needs imports for AbsListView, ListView and Field. CarControlTest then no longer uses AbsListView and its import goes.

I'm keeping the reflection and not driving a real scroll through Robolectric. It calls the list's own listener with the exact 30-row numbers the tests rely on, and real layout under Robolectric is probably unreliable. The helper hard-codes 30 rows, so it fits only lists holding a first page of 30. Its doc comment should say so. The tests' existing wait for 31 items checks that the behaviour is unchanged.